In a chat with a doctor, a patient can already attach a diagnosis guide, a service or a health-document prescription. There is no way to share their blood pressure, blood sugar or blood lipid records. Patients want to send one day's three-high readings to the doctor from the chat's attachment menu. The doctor should see them as a card that shows the date, and tapping the card should open that day's records. This matters because doctors often need recent readings to advise on hypertension and similar conditions.

The chat test already drives the attachment flow for other record types. It clicks a menu label, checks which activity is launched, then checks that the sent card opens the right detail screen with the right extras. The prescription case, for example, asserts the `prescription_id` extra and the task remark. I want three-high records to follow the same pattern. A "三高记录" entry opens `ThreeHighManageActivity`. From there the patient reaches `ThreeHighDetailActivity` for one code and date, and a "发送" action sends that day. Reusing the existing detail screen in a send mode probably fits better than building a separate picker. The screen already loads the day's data into `ll_data`, and the card can launch it again for the doctor with the same `code` and `date`.

The detail activity probably needs to know it was opened to pick a record to send, not just to view one. On send it should build a custom chat message and finish, and the chat needs a card renderer for the "三高管理记录" title. The card shows "时间：" plus the date, and tapping it starts the detail activity with the `code` extra. How the pick result travels back to the chat, and what extras the management screen passes along, still needs checking in the real code.

For the test, I create a pressure record through `MedicalApi.pressureCreate` for today at 08:00. I then launch the detail activity with code 1000 and today's date, and wait until exactly one row appears before I tap send. The date comes from `SimpleDateFormat` with `Locale.CHINA`, so the test gets a stable format. The test should pin down four things: the menu routes to the management screen, the detail screen finishes after sending, the card text contains the date, and tapping the card opens the detail activity with code 1000.